The loader callbacks across the presenters use vague parameter names (i, bundle, obj) and cast the load result to a Cursor that is then never used. Make these callbacks read clearly and consistently, with no dead locals, so they are easier to maintain without changing behavior.

In AudioLoaderPresenter, onCreateLoader takes parameters named i and bundle. onLoadFinished takes obj and immediately casts it to a Cursor local that nothing reads. The method only sets initialized, calls super.refresh() and notifies the view. The cast does nothing useful, and it could throw if the loader ever delivered something other than a Cursor. The unclear names make the callbacks harder to follow. I rename the parameters to id, args and data, matching the framework's naming and FileListLoader's existing onCreateLoader. I also drop the unused cast instead of trying to find a use for it, because the refresh path gets its state elsewhere.

The same cleanup belongs in ImageLoaderPresenter, ContactLoader and FileListLoader so they all read alike. In those I also make the field names clearer and remove a duplicated cursor.close(). No behavior should change, so the existing tests should still pass. A test can still pin down that onLoadFinished sets initialized and refreshes exactly once per load.